In the cleaning animation, each app icon should appear about 30dp outside its side and then fly inward. Right now the fly animation starts the moment the icon view is added, before it has been laid out. Its size and position are not known yet, so the flight can start from the wrong place or look broken. The icon should fly only once its geometry is real.

Today, after adding `flBg` to `flLeftApp` or `flRightApp` with left or right gravity and setting a translation of 30dp outward, the code calls `flyAppIcon` straight away. `flyAppIcon` builds an animator that removes the view from `appGroup` in `onAnimationEnd`. Its body probably reads the view's size or position to work out where the icon goes. Right after `addView`, no layout pass has run, so those values are still zero. That is the likely cause of the wrong or jumpy flight.

I'll add a small wrapper that registers a `View.OnLayoutChangeListener` on the icon view. The listener removes itself on the first callback, so it fires exactly once, and then calls `flyAppIcon` with the same group, view and side flag. I choose this over `post()` because `post()` does not guarantee the view has been measured. I choose it over a global layout listener on the parent because that would fire for unrelated changes. Both branches switch to the wrapper and `flyAppIcon` itself stays the same. A test should check that the animation starts only after layout, starts only once per icon, and still removes the view at the end.